The owl:minCardinality check in MinCardinalityCount misses most violations. It only sees individuals that have at least one value for the restricted property. An individual of the class with no values at all is flagged only when no individual anywhere has a value. Even then it fires whether or not the class has any members. Every member of the class should be checked against the minimum, including members with zero values. An empty class should not be reported as inconsistent.

Right now the builtin queries pInfData with lt and builds countMap, which maps each subject to the distinct objects it holds. It then throws when a subject has fewer than count entries. Subjects with no values never enter countMap, so they are never compared. The only other check is the sols.size()==0 guard, and it throws on any nonzero minimum even when nothing is typed with the class. It is wrong both ways: it reports empty classes as violations and misses members that lack values whenever another individual has some.

I'll also query pInfData with t1, which is probably the rdf:type pattern for the class, and keep the result as members. The empty-solutions guard then throws only if members is non-null and non-empty. After countMap is built and count is nonzero, I walk the member triples whose predicate is RDF.TYPE. Any subject not among countMap's keys has zero values and breaks the minimum. Checking the predicate stays worthwhile in case the member query returns other triples. A minimum of 0 must still never throw. Tests should cover a member with no values while a second member has enough, an empty class with a positive minimum (no throw), count 0, and the existing under-count case with count 2 and one distinct object.